When a query result is exported as an INSERT script and the driver reports a text column as LONGNVARCHAR (long national character text), the exported value does not come out as a properly quoted string literal, unlike LONGVARCHAR columns. The same applies when a table is extracted as inserts from the dialog. Such columns should be written as quoted text, so the script runs and round-trips the data.

Both the insert script exporter and ExtractTableAsInsertDialog switch on the JDBC column type. The Types.LONGVARCHAR case reads the value through a character stream into a 1024-char buffer and emits it as text. Types.LONGNVARCHAR has no case of its own, so it probably falls through to a default branch that does not quote the value. A value like "Smith, John" then breaks the statement, because the embedded comma splits the value list. The fix is the smallest one: add Types.LONGNVARCHAR as a fall-through label next to LONGVARCHAR in both switches. National long text reads through the same character stream, so it can reuse the same streaming and quoting code. I'd rather not write a separate branch or map the type to NVARCHAR handling, since neither gains anything. I should still check that the rest of the LONGVARCHAR path also covers empty and null values for the new type.

The test creates a table with an NVARCHAR2 column. It passes column metadata that claims Types.LONGNVARCHAR, which mimics a driver that reports the type that way. It then runs TableViewerInsertScriptExporter and asserts the exact output line, which pins down that the value containing a comma is single-quoted and that the line ends with CRLF.